The board cell type stores its coordinates as x and y. On this board, though, x holds the row and y holds the column, which is the reverse of what most readers expect. Every draw call, every board index and every neighbour check has to flip the two in the reader's head, and a comment in the render code exists only to warn about it. This makes the falling, merging and flood-fill logic easy to misread and easy to break. I want the cell coordinates named for what they mean, across the game and its tests, with no change in behaviour.

Right now PointNode carries two ints, x and y. Everywhere in the game x is used as the first board index (0 to 17) and y as the second (0 to 7). So x is the row and y is the column. The render loops make this plain, because they call drawTile(cell.y * 18, (cell.x - 6) * 18 + scrollOffset, ...): the horizontal pixel position comes from y and the vertical one from x. A comment just above the first of those loops explains the swap. In the merge routine, the left-neighbour comment has to add "(y is the column)". The names fight the meaning at every use.

The fix I'm choosing is to rename the fields to row and col, along with the constructor parameters. I considered swapping what x and y hold, so that x would become the column. That would touch every board[x][y] index and every bound like 17 and 7, and a single missed site would quietly transpose the board. Renaming keeps the same slot order, board[row][col], so each use site changes its identifier and nothing else. That makes the rename mechanical and easy to check. Once the names say what they mean, the explanatory comment in the render code and the "(y is the column)" aside can go.

In this file the affected sites are the three drawTile loops and the one in the later render path. Others are the scroll step that decrements the row and drops cells at row 0, the dig-buffer loops that compare against maxRow, and the places that clear groups through setCell. There is also the shake-group builder, which looks at the cell above (row - 1), findGroupIndex, and the merge routine's left, right and below checks. The support check in the settle loop and the flood fill in collectConnected complete the list. In collectConnected, column neighbours are bounded by 0 and 7 and row neighbours by 0 and 17.

While I'm here, getCell and setCell copy their arguments into rx and ry only to clamp them. With parameters named row and col, I can clamp the parameters directly and drop the temporaries. The clamping semantics stay exactly the same: row is clamped to 0..17 and col to 0..7. Inside the merge routine the locals tox and toy become row and col. They live inside separate if-blocks, so they won't collide with each other. I need to make sure they don't shadow anything else in those loops.

Outside this file, PointNode itself changes its fields and constructor parameter names. Any test that reads .x needs updating; BoardRulesTest asserts on the row after scrollBoard. I'll also need to grep the rest of the project for remaining .x and .y uses on PointNode. Other classes may have fields with the same names, so I can't blindly replace every match.

Since behaviour must not change, the existing tests are the main guard. The scrollBoard test should still see the single remaining cell at row 4. A useful additional pin would be a small case where a group's cell is at a known row and col and ends up written to board[row][col] after settling. A transposition would then show up as a wrong cell rather than pass silently. Clamping in getCell for a column of -1 should still read column 0.